Calls to the Logger's log, debug and logWarning methods across the codebase still pass format arguments as hand-built Object arrays, including empty new Object[0] arrays for messages that have no placeholders. This is noisy and harder to read. The call sites should pass their arguments directly, or none at all, while logging exactly the same messages.

Right now the overflow-strategy factory logs its fallback warning with an explicit empty array when it gets an unknown strategy. getRecordingScore and registerScoreChange wrap getStrategyName() in a one-element Object array to fill the %s placeholder. That form looks like a leftover from a time when the logging methods took an Object[] parameter. If those methods are declared varargs (Object...), which I still need to check in Logger, the Java compiler builds the same array from a plain argument list, and a call with no arguments gets an empty array. So the wrappers can go and behaviour stays the same. The same pattern shows up in the GIF view, frame overlay, screen capture, sharing manager and recording config, and I will clean those in the same pass so the style stays consistent.

One edge case needs care. A single argument that is itself an Object[] would be spread out as the varargs array. Here the arguments are Strings, such as getStrategyName() and Logger.formatThrowable(...), so that case does not apply. A test should confirm that the warning text still includes the strategy name and that messages without placeholders print unchanged.